The player's listener-dispatch class now goes by a new name everywhere around it. The notifier runnables and the weak metadata listener all take it under that name and reach it through the controller's `listeners` field. The player controller is the exception: it still declares that field, and every local that reads it, as `PlayerListeners`. Until that is brought in line, the module does not build together. The controller should refer to the dispatcher by its current name, and listener delivery should behave exactly as it does today.

Today the controller holds a `listeners` field typed as `PlayerListeners`. The constructor builds it with `new PlayerListeners(mainHandler)`. Each notification site copies it into a local of the same type before it checks and dispatches. Those sites are:
- the state transition that clears `seeking` unless the new state is buffering
- `handleFatalError`
- the release path, which posts `PlayerReleasedRunnable`
- the speed setter, which posts `SpeedChangedRunnable`
- the seek path, which calls `onSeekTo` inline on each listener
- the video format change, which posts `VideoFormatChangedRunnable`
- the main-handler runnable that clears the listener lists
- the frame listener registration into `videoRendererListeners`
- the timeline change with its thread check
- the duration and seek-range notifications

Each of these touches only members of the dispatcher, such as `playerListeners`, `timelineListeners`, `videoFormatListeners` and `handler`.

The reason for the change is that the class is now called `PlayerEventDispatcher`. The volume, position and state-change notifiers take a `PlayerEventDispatcher`, and so does `ListenerNotifier`. `WeakTrackListener` reads `player.listeners` as a `PlayerEventDispatcher` and uses its `seekListeners` and `handler`. The controller is the one place still spelling the old type, so it no longer agrees with its collaborators.

I will change the field's declared type, the constructor call, and every local declaration to `PlayerEventDispatcher`. I am keeping the field name `listeners`, because `WeakTrackListener` already reaches the dispatcher through `player.listeners`. I am also keeping the local name `playerListeners`. Renaming it would spread the edit across many blocks for no behavioural gain. Because the local shares a name with the dispatcher's `playerListeners` list, reads like `playerListeners.playerListeners` stay a little awkward, but they are unchanged. I considered leaving a thin `PlayerListeners` subclass behind as a bridge. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion this rename is meant to end.

Behaviour must not move. Several places matter here:
- Seek and fatal-error notifications still run inline on the calling thread.
- Release, speed, video format and duration notifications are still posted to the handler, and only when the relevant list is non-empty.
- The timeline path still compares the handler looper's thread with the current thread before deciding whether to post.
- The comment about ordering depending on the calling thread still holds.

I am not touching any of that logic, only the type names.

Other code has to agree with this. The runnables built here, including `PlayerReleasedRunnable`, `SpeedChangedRunnable`, `VideoFormatChangedRunnable`, `TimelineChangedRunnable` and `DurationChangedRunnable`, probably still declare constructors taking the old type. They need a look and a matching update. `ListenerNotifier` now refers to a nested `PlaybackState` on the controller, so I should check that the nested type exists under that name and lines up with the state values used in the transition code. Any remaining reference to `PlayerListeners` elsewhere in the project also needs a search.

The first check is that the module compiles with no `PlayerListeners` references left. Beyond that, a test should pin down that:
- a registered player listener receives `onSeekTo` synchronously when seeking
- a speed change is delivered through the handler only when the value actually differs
- release posts a released notification
- clearing on the main handler empties the player, streaming and timeline lists

These confirm that the rename did not disturb dispatch.